The listener that drives the activity chooser popup is hard to read because its parameters and locals carry meaningless names. There are `activitychooserview` and `byte0` in the constructors, `resolveinfo` for the default activity, and `adapterview`, `i` and `l` in onItemClick. Anyone trying to follow the position arithmetic or the default-activity handling has to decode these first. The wanted outcome is that these names say what each value is, with the listener's behaviour left exactly as it is. This is part of a wider effort to make such names readable across the code base.

ChooserListener reacts to clicks, long clicks, item clicks and popup dismissal for an ActivityChooserView. A private constructor stores the view. A package-level constructor takes an extra byte that the doc comment says is ignored, and it only forwards to the private one. When the default activity button is clicked, onClick dismisses the popup, looks up the adapter's default ResolveInfo, resolves its index through the data model, and starts the chosen intent if it isn't null. onItemClick switches on the item view type. For type 0 it dismisses the popup. It then either sets the default activity when the position is greater than 0, or chooses the activity at the position, shifted by one when the default activity isn't shown, and starts it.

Nothing here is broken. The problem is readability. Names like `i`, `l`, `byte0` and `resolveinfo` hide the meaning of values that the logic depends on, especially the `position > 0` guard and the `position + 1` shift. I'll use the conventional Android names for onItemClick: `parent`, `view`, `position`, `id`. The constructor argument becomes `chooserView`, which matches the field it fills. The ignored byte becomes `unused` so the doc comment and the name agree. The default ResolveInfo becomes `defaultActivity`, matching the adapter method it comes from. I considered going further, for example removing the byte overload or extracting `this.chooserView.adapter.getDataModel()` into a local. I'm leaving both alone. Callers may still rely on the two-argument constructor, and any structural change would turn a pure rename into something that needs behavioural review.

One edge case matters here. In the private constructor the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset. Everything else is local to a single method, so nothing can be shadowed. The comparisons, the offset and the null checks stay exactly as they are. Other listeners in the project get the same kind of treatment, such as MivorioLinkListener's `localView1` and `localView2` and its catch variable, so I'll keep the naming style consistent with that work.

No behaviour changes, so no new test is strictly required. If a check is wanted, it should confirm the points a rename could plausibly disturb. The field must be set through both constructors. Clicking type-0 rows must dismiss the popup, set the default only for positions above 0, and choose `position + 1` when the default isn't shown. The default button must launch only a non-null intent. A plain compile also catches any missed reference.